The DTH recharge confirmation flow is hard to follow and out of step with the fragment it serves. The field that holds the query on the "rechargeurl2" table is called "unused" even though both the confirmation step and the recharge step depend on it. Dialogs are built from a custom host-activity accessor instead of the fragment's own activity. The follow-up task has a generic recharge name that hides the fact that it is DTH-specific. I want these helpers to use clear names that match the fragment, with no change to the confirmation or recharge behaviour, so the flow is easier to maintain.

RechargeConfirmTask works on a DthRechargeFragment held as `screen`. In showConfirmation it queries the "rechargeurl2" table for the "Url" column into `screen.unusedCursor5` and moves it to the first row. It then builds the recharge confirmation dialog, the account activation dialog and the add-money dialog, plus a couple of progress dialogs, each from `screen.getHostActivity()`. When `screen.smsConfirmCursor` has rows, it starts `new RechargeTask(screen)`. The recharge task itself reads the same cursor to build its HttpGet and then deletes the table. So the "unused" cursor is load-bearing, and that name misleads anyone reading the flow.

I want the fragment-facing names to say what they are. The cursor becomes `rechargeUrlCursor`. The task becomes `DthRechargeTask`, since it is bound to DthRechargeFragment and its listeners already log "DTH Recharge" events. For the context I'd rather call the fragment's standard `getActivity()` than keep a private accessor alive. That is one less piece of fragment surface to maintain, and it is what any Android reader expects. Keeping `getHostActivity()` as a thin wrapper is an option, but it adds nothing over the framework call, so I'm dropping its uses here.

These renames only compile if every caller moves in step. The recharge task class and its constructor get renamed. RechargeSuccessClickListener2, OpenTransactionsListener and SaveConnectionListener take the renamed task type. SaveConnectionListener also reads a connections cursor on the fragment that has a similarly meaningless name, and that one should get a descriptive name in the same pass. SmsSendListener still takes a RechargeScreen, which needs to become DthRechargeFragment. The task also writes a network-names static whose name has a stray suffix; that field should probably be consolidated too. I still need to check the fragment class itself for the field declarations and any remaining `getHostActivity` references.

`getActivity()` can return null once the fragment is detached, for example if the AsyncTask finishes after the user leaves. The dialog constructors in showConfirmation and onPreExecute would then fail. I'm not changing that behaviour here, but I'll note it. Testing should confirm the following. The confirmation step still populates the recharge URL cursor before the recharge task reads it. With a non-empty `smsConfirmCursor`, confirming starts the DTH recharge task. With an empty one, a "Processing.." progress dialog appears instead. The dialogs still show their existing titles and the `#F5F5F5` background. A full project build with no leftover references to the old names is the main regression check.